The item binding for the trend list still exposes its views under old trendItem-prefixed names (trendItemHead, trendItemImg, trendItemIsVip, trendItemVip and so on). Those names no longer line up with the names the other item bindings in the app use for the same kinds of view, such as ivHead, badgeImage, tvLove and vipView. Code that fills these rows has to juggle several vocabularies. getRoot also hands back a plain View even though the root is a ConstraintLayout, so callers have to cast. The bindings should expose consistent field names and a correctly typed root.

Today ItemTrendListBinding holds a ConstraintLayout rootView plus eight views: four ImageViews, three TextViews and a VipView, all named with the trendItem prefix. The constructor takes the already-resolved views in a fixed order and stores them. getRoot returns the rootView field but declares View as its type. The sibling bindings for contact, comment, comment-child and send-love rows are being moved to a shared vocabulary (ivHead, badgeImage, tvLove, vipView and similar). This class is the one still out of step.

I'll rename the fields and the matching constructor parameters to ivBounds, ivHead, badgeImage, levelImage, titleText, tvLove, descText and vipView. I'll keep the types and the parameter order as they are. I'll also narrow getRoot to return ConstraintLayout. That is a legal covariant override of the ViewBinding method, and rootView is already typed that way, so nothing else in the class needs to move. I won't add alias getters or keep the old names alongside the new ones. Two sets of names for the same views would recreate the inconsistency I'm trying to remove.

The main risk is positional. Several parameters share a type: four ImageViews and three TextViews. If bind, or anything else that calls the constructor, passes views in an order that no longer matches the new names, it still compiles but wires the wrong widget. I need to check that bind resolves each ID into the slot whose new name describes it. This also matters wherever the layout IDs themselves change. Every adapter or view holder that reads trendItem* fields has to switch to the new names. The same applies to callers of the other renamed bindings. A test should inflate the trend item layout, bind it, and assert that each field refers to the view with the expected ID. It should also assert that getRoot is the inflated ConstraintLayout.